In the chat screen, a bot message whose display card carries product elements (an image per element, a title, a subtitle and actions), or a single image or a video, is drawn as a plain text bubble. The visitor never sees the product picture or the card image and can't tap the actions. Such messages should show their card. Tapping a product's image or a card's image should open that image in the SDK's image viewer. Tapping a card's URL action should open its link. Operators use these cards to promote menu items, so losing them drops both the content and the call to action.

The message adapter picks a view type from the message's display card. Today only two card shapes get their own holder: articles go to ARTICLES and links go to LINKS. Everything else falls through to TEXT and gets a TextMessageViewHolder. So a display card with elements, or with a top-level image, or of video type, shows only its text. Holders for these shapes probably already exist in app.chat.cards as ProductCardViewHolder and DisplayCardViewHolder. There are also layouts for them, siq_item_msg_widget_single_product and siq_item_msg_widget_image. The adapter just never routes to them.

I plan to add two view types, SINGLE_PRODUCT and IMAGE_CARD, and check for them in the same when-chain, after articles and links. Elements go first, so a product card that also has an image still counts as a product. A card with an image or of MessageType.Video becomes IMAGE_CARD. Each new type needs a layout id in the inflate switch and a holder in the create switch, and both holders get the same cardActionListener the others use. I'll also reword the class doc so it lists the new shapes. Another option is to extend DisplayCardViewHolder2 or the text holder to draw images inline. But the holders built for these shapes already own the image list, the image click and the actions parent, so routing to them is less work and matches how articles and links are done. The new constants need values that don't clash with the ones already defined. That needs checking where LINKS = 25 sits.

Edge cases: a product can have several elements, but the test card has one. A video card with no image still needs to land on IMAGE_CARD. A card with none of these fields should stay TEXT.

The test should pin down two things for each card: where the image opens and where the action opens. For the product, I wait for its images list to hold one child and tap that child's image. The started activity must be ViewBotCardImageActivity with the URL in the IMAGEURI extra. Tapping "Order it" must start ACTION_VIEW on the menu link. For the image card, tapping siq_chat_card_image must open the same image activity with the menu image URL, and "See the menu" must open its link with ACTION_VIEW.